ContactListViewModel still extends the old BaseViewModel from the `base` package and gets ContactListUseCase from the `usecases` package. The other view models are moving to a common resettable base class and to domain-package use cases. This one should follow, so the codebase no longer depends on the scattered legacy packages.

Right now ContactListViewModel extends BaseViewModel from `base`, implements ContactListUseCase.Listener and CoroutineScope, and imports ContactListUseCase from `usecases`. The sibling view models (GroupListViewModel, ChannelListViewModel, SettingsViewModel, PttActivityViewModel, InitViewModel, ListManagerViewModel and others) are all being rebased on ResettableViewModel in `app.events.dispatch`, and GroupListUseCase now comes from `com.milalia.eptt.android.domain`. If this class is left behind, the old base class and package stay alive for a single caller. My plan is to change only the supertype and the two imports. The constructor, the listener interface and the setup/cleanup collector logic stay as they are.

The part that needs care is whether ResettableViewModel keeps the same members this class overrides or calls. Cleanup is the main one, since the doc comment says the job is cancelled and cleared by cleanup. I still need to look at that. I also need to confirm that ContactListUseCase in the domain package keeps a nested Listener with the same callbacks. A test should show that setup, then cleanup, then setup again starts a fresh collector.